The area picker popup's names mislead readers. Its method that sets up the views is called bindBackKey, though it binds no back key, and its selection value is called selectedIndex and documented as a position, though it is handed to the adapter's setSelectedId. Names and comments should say what the code really does, matching the cleanup across the other popup windows, so maintainers stop misreading them.

Right now the constructor stores an int called selectedIndex, inflates pop_choose_city, calls initPopWindow, and then calls bindBackKey. That method sets up the RecyclerView with a LinearLayoutManager and an AreaAdapter over the areas list, passes selectedIndex to areaAdapter.setSelectedId, and adds an item touch listener. Nothing in it relates to a back key. The comment calls the value a position, but the adapter method that receives it is named setSelectedId, so the value is probably an area id. I still need to read AreaAdapter and the callers to confirm what they actually pass.

I'll rename the field and the constructor parameter to selectedAreaId, rename bindBackKey to initViews, and update the comment to call it an area id. This matches the renames in the other popup windows, where bindBackKey also becomes initViews. I'm keeping it a rename, not a change to how the adapter interprets the value, because the adapter's API already says "id". Changing what it matches would be a behaviour change and belongs in a separate step if the callers turn out to be inconsistent. Because the constructor signature keeps the same types, callers need no edits. A test should open the popup with a known area id and check that the adapter highlights that area, so the intended meaning is pinned down.